In GameBoard, ending a beat chain's window takes the same four steps, written out again at each place a chain ends. These places are the player's chain end, the opponent's chain end, and, in the sibling GameBoard, round reset. The copies can drift apart, leaving a stale timer or a visible kill counter. I want one consistent way to close the window everywhere.

Right now, wherever a beat chain ends, the code cancels `timer`, clears `isTimerOn` and `isNextBeatable`, and calls `myActivity.hideKillCounter()`. In this file that happens where my last beat ends the chain, just before "morebeat" is sent. It happens again where the opponent's chain ends, just before `isMyTurn = true` and `startRush(MY_PLAYER)`. The sibling GameBoard repeats the same block at its chain ends and on round reset. Nothing is wrong with any single copy, but they have to stay identical. If one later drops a step, for example the kill-counter hide, the UI and flags will disagree about whether a chain is open.

I'll add a private `closeChainWindow()` holding exactly those four statements in that order, and call it from both sites here. The sibling file gets the same helper. I'm keeping the order, and leaving `callInvalidate()`, `startRush` and the rest outside the helper, so behaviour doesn't change. Folding in `startRush` would be wrong, because my own chain end doesn't restart the rush there. A test should check that after either chain end the timer is cancelled, both flags are false and the counter is hidden.